When the agent starts while another program already holds its XML-RPC port, the tray should still appear and show the error icon, so the user can see that something is wrong. At present the agent does not reliably show that error state. The update check also has to keep working when the tray menu was never built.

Right now the constructor calls initXMLRPCServer before createSystray. From the comments, a failing XML-RPC server sets the error image on trayIcon. If the port is taken, that happens before createSystray has made the tray icon, so the error icon probably never shows, or the code hits a null trayIcon. I'll swap the order so the tray comes first and the server starts after it. The server still starts before registerAsRemoteListener, so the agent is listening before the client core sends events to the agent URL. Registration also uses trayIcon, so it stays last.

The menu, and with it updateItem, exists only when the tray icon was actually added. The update check calls updateItem.setEnabled without a guard, so I'll add a null check there. It still calls trayIcon.displayMessage directly, so that path needs a look too. A test should hold the agent port on localhost, start a tray host, run Main.main, and check that the tray icon is the error image.